The notification code builds, posts and checks notifications through a set of in-house compat helpers. These are hard to read and easy to break: builder fields are set directly, an icon is made with a bare numeric type, and side-channel posting is done by hand. It should use the standard AndroidX core notification, permission and enabled-state APIs instead. The shown notifications must look and behave the same: same text, styles, icons, auto-cancel and ids. Permission and enabled checks must return the same answers. This makes the code maintainable and keeps it in line with the library's own handling.

Today the class hands everything to helpers from `compat`, `app.tasks` and `content`. `individualNotification` and `individualRichNotification` create a `NotificationBuilder` and write its fields directly: `contentTitle`, `contentText`, `contentIntent`, `group`, `bigContentView`, `contentView` and `notification.tickerText`. Each string goes through `NotificationBuilder.limitCharSequenceLength` first. There is also one call on `body` whose result is thrown away. The big picture is wrapped in an `IconCompat` built with type 1, with the bitmap written into a field called `b`. `BigTextStyle` takes a constructor argument of 0, and I can't tell what it means. Enabled state goes through `PushSettingsChecker.isEnabled`, the runtime permission through `ContextPermissions`, and the rationale through `PermissionsHelper`.

The hardest piece is posting. After `build()`, the code reads `android.support.useSideChannel` from the extras. If it is set, the code wraps the notification in a `NotificationTask` and lazily creates a shared `MessageHandlerAdapter` under `ActivityHolder.lock` from the application context. It posts the task to that handler and then cancels the directly posted id. Otherwise it calls `notify`. This is the same thing `NotificationManagerCompat.notify` does internally. Copying it by hand means owning a lock, a static adapter and a handler message protocol that nobody here should have to maintain.

So I am moving to `NotificationCompat.Builder` and its setters (`setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setCustomContentView`, `setCustomBigContentView`, `setGroup(null)`, `setSmallIcon`). For styles I use `NotificationCompat.BigTextStyle.bigText`, `BigPictureStyle.bigPicture(bitmap)` and `DecoratedCustomViewStyle`. Posting becomes a single `NotificationManagerCompat.from(context).notify(null, id, notification)`. I drop the explicit length limiting. As far as I know, the compat setters and `bigText` apply the same limit themselves, so dropping it should not change anything visible, but I want to confirm that. I could keep the in-house builder and only tidy the field writes, but that leaves the side-channel copy in place, so the library is the better choice.

For the enabled checks, both the pre-O and O+ branches of the channel check use `NotificationManagerCompat.from(context).areNotificationsEnabled()`. On O+ the result is still ANDed with `NotificationChannelsUtils.isChannelEnabled`. The push-enabled check on API 33+ stays a `POST_NOTIFICATIONS` check via `ContextCompat.checkSelfPermission`. Below 33 it becomes the compat enabled state. In that branch the `ActivityHolder` local is no longer used, and I can drop it. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The try/catch blocks that log and return false stay as they are. A resId of 0 in `setNotificationIcon` still leaves the icon alone.

Other things have to follow. The signatures of `setNotificationBigPicture`, `setNotificationIcon`, `setNotificationLargeIcon` and `setNotificationSound` change to the compat builder type. The bodies of the large-icon and sound helpers still need a look so they use `setLargeIcon`/`setSound` rather than old field writes. `ActivityHolder.lock` and `ActivityHolder.messageHandlerAdapter` probably lose their last user here, and whoever owns them should check that. The same enabled-check swap is happening in `AndroidNativeInfo.getPushEnabled`, and `NotificationChannelsUtils` now calls `NotificationManager` directly, so the module moves together.

Tests should pin down the built `Notification` for a plain push: title, text and ticker are set, the style is big text holding the body, auto-cancel is on, and there is no group. A big picture replaces the style only when the bitmap downloads. A failed download keeps big text. Rich pushes should carry both custom views with the decorated style. `notify` should get the id from `NotificationIdUtils.uuidToInternalId`. The enabled checks need cases on pre-O, on O+ with a disabled channel, and on 33+ with the permission denied. An exception in any of these paths must still return false.